Screen names for analytics and fragment tags are exposed as an abstract property on the base activity, fragment and dialog classes. They should be exposed as an overridable method instead, consistently across every screen, so all callers and subclasses share one contract.

Today BaseDialogFragment declares an abstract screenName property and reports it to EventTracker.setScreen on every resume. Subclasses of BaseFragment and BaseActivity also override screenName, and BaseWlsActivity reads it. When a fragment is not a BaseWlsFragment, addWlsFragment and replaceWlsFragment use screenName as the fragment tag. I am turning the contract into an abstract getScreenName() function. The exact motivation is probably interop or consistency with code that expects a method. Because Kotlin already compiles the property to a getScreenName() getter, the bytecode name stays the same and only the Kotlin source shape changes.

This is a signature change, so every override has to move together. That covers activities, fragments, dialog fragments and WLS fragments, including ones that return an empty string or TAG. Each must keep its exact value. Both tag lookups in BaseWlsActivity switch to the call, and the duplicate check in addWlsFragment still keys on the same string. A test should pin down that the duplicate guard still skips adding a non-WLS fragment whose screen name is already in the stack. It should also check that the reported screen name is unchanged.